In the intent handler of the async HTTP service, every string extra is read with a doubled set of parentheses around the key, as in getStringExtra(("Url")). It works, but it is noise that makes the dispatch blocks harder to scan and invites copy-paste of the same pattern into new actions. I want these reads to look like ordinary calls with the key passed directly. This must be a purely cosmetic cleanup: the same keys, the same variables, the same request parameters and response actions. It should also match the double reads in the same blocks, which already pass their keys plainly.

Each action branch in this onHandleIntent-style dispatcher reads its inputs from the intent. For the armado/desarmado, automação armado/desarmado, get-accounts, consultar-versão-app and atualiza-localização-pânico actions, every string read wraps the literal key in an extra pair of parentheses before passing it to getStringExtra. In Java a parenthesized string literal is still the same constant expression, so the behaviour is identical. The code is just harder to read than it needs to be, and it is inconsistent with the getDoubleExtra calls for latitude and longitude in the pânico branch, which pass their keys directly.

Why now: the blocks are long runs of near-identical lines, and the stray parentheses make them harder to compare by eye. A mistyped key is the kind of bug that hides in such a run, for example "DbUsername" against "dbUsername", or "zonasBypass" against the ZONAS_BYPASSADAS variable it feeds. Once the parentheses are gone, the key strings stand out and a reviewer can check them against the post_parameters names more easily.

I considered going further: pulling the keys into shared constants, or a small helper that reads the common Url/Host/DbUsername/DbPassword/token set once for every branch. Both would shrink the duplication. But they change structure, and the keys are probably also used by whoever builds these intents elsewhere in the project, so they would widen the change beyond a safe cleanup. I'll keep this to dropping the redundant parentheses and leave any refactor for later, where it can be reviewed on its own terms.

Edge cases are basically nil, because the compiled call is unchanged. The one thing to guard against is altering a key's spelling or case while editing, since getStringExtra returns null for an unknown key, and that would end up in encodeParam and the request without any compile error. So I'll keep every literal character-for-character: "Url", "Host", "DbUsername", "DbPassword", "idEmpresa", "idConta", "noParticao", "token", "liberaArmeDesarme", "acao", "comando", "parametro", "senha", "zonasBypass", "idMsg", "registrationId", "packageName", "sistemaOperacional" and "idMessagePanico". Variable names, their final modifiers and the post_parameters strings stay as they are.

Nothing else needs to change. The intent senders keep using the same keys, the mHashMap entries for "parameters" and "actionResponse" are untouched, and the response action strings stay the same. Other branches in the file, outside these five, may still use the doubled-parentheses form. They are worth a quick search so the cleanup is consistent, but that isn't required for correctness.

For testing, what matters is that the behaviour stays exactly the same. A unit or instrumentation test could build an intent for each of these actions with known extras and assert on the request the service assembles: the post_parameters string and the actionResponse it schedules. Those assertions should pass both before and after the cleanup. A compile plus a run of any existing tests for the service should be enough confidence for a change this small.